The event page's view model takes its analytics dependency as a TrackerHelpersKt. When a manual unsubscribe succeeds, that object is cast to AnalyticsTracker before the event is reported. The page test passes a bare object that is not a real tracker, and it builds StatusChecker with only a context, which no longer fits. The view model should take a real analytics tracker, with no cast. The page test should build its collaborators the way the app does now, and it should check that a successful manual unsubscribe reports exactly one UNSUBSCRIBE_MANUALLY event labelled with the event's id.

Today EventNotificationViewModel declares its notifier as TrackerHelpersKt. The unsubscribe helper reaches the analytics call only through `(vm.notifier as AnalyticsTracker).sendEvent(...)`, and it does so only on ApiResult.Success, before emitting on the notificationCanceller's countState. The test hands in `object : TrackerHelpersKt {}`. If the test's unsubscribe succeeds, which the assertion on backend.deletedSubscriptions suggests it does, that cast would probably fail. Even if it did not, nothing checks the analytics side. The proper fix is to type the notifier as AnalyticsTracker and drop the cast, so the compiler enforces the contract. Keeping the old type and adding a runtime check would be the weaker choice, and that is not what the view model change does.

On the test side, I replace the empty object with a small AnalyticsTracker that records each sendEvent as a pair of action and label in a list. The closing assertion in the unsubscribe test then pins the list to exactly one UNSUBSCRIBE_MANUALLY entry labelled "ev-1001". It checks both that the event fires and that it fires only once. The same test already asserts that the deleted subscription carries that id and that the unsubscribe button ends up disabled, so the three checks agree. It does not cover the failure path, where no event must be sent. That path could have its own test later.

Constructing the page also needs updating. StatusChecker now takes the preferences, a RemoteConfigRepository and the NotificationManager alongside the context. I build the RemoteConfigRepository from Json and a FirebaseRemoteConfig instance. I get the NotificationManager from the Robolectric application's system services. Whether a bare FirebaseRemoteConfig() works under Robolectric still needs a look. The old TrackerHelpersKt import goes away, and the new imports come in for the tracking types, RemoteConfigRepository, NotificationManager and FirebaseRemoteConfig.